ClearCacheServiceTest only needs to wait for asynchronous cache callbacks, yet it borrows the polling helper from the login package's AccountTestSupport. That couples a cache test to login test scaffolding. The cache test should stand on its own, with the same waiting behaviour, so that changes to account test helpers cannot break or confuse it.

Right now reportsTheSizeThenEmptiesTheCache calls AccountTestSupport.settle twice: once to wait until the recorder has a size of zero or more after calculateCacheSize, and once to wait until it is cleared after clearCache. The only thing the test uses from AccountTestSupport is that polling wait. Nothing about accounts or login matters to the cache service. AutoLoginActivityTest still relies on AccountTestSupport.settle, so the helper probably stays where it is. I just stop depending on it here.

I'll add a small private static settle that takes a BooleanSupplier. It loops at most 100 times while the condition is false. Each pass idles the main looper through Robolectric's shadow and then sleeps 50 ms. Idling the looper matters because the listener callbacks are probably posted to the main thread. Once the loop runs out it just returns, and the following assertions catch any timeout. Then I remove the AccountTestSupport import. The assertions stay the same: a size of at least 1000, started and cleared both set, a size of zero, and an empty directory.